Exception handlers in UserSession, and in several helper and utility classes, name their caught exception inconsistently: mostly `th`, sometimes `th2`, and a few already use `e`. This makes the catch blocks harder to scan and search, and it clashes with the naming used in the rest of the codebase. Please standardise the caught-throwable variable name across these handlers so every catch block reads the same way. Nothing the app does should change: the same exceptions are caught, the same messages are logged, and the same values are returned or defaulted.

Nearly every method in UserSession wraps its SharedPreferences access, or a parse, in a `catch (Throwable th)` block. Some of those blocks log through `LogUtil.error(LOG, "...unknown exception:", th)` and others swallow the throwable silently. In a few places the variable is called `th2` instead: in the user-model builder that has an outer catch, and in both `prepareSettingsModel()` handlers. The same `th` habit appears in the offer parser, the theme helpers, the amount and string conversion utilities, and one Kotlin helper object. The names carry no meaning, and `th2` only suggests a numbering scheme that nothing else follows.

The goal is a single convention, and `e` is the obvious choice. It is what people expect to read and grep for, and it matches the neighbouring `je` style for a specific exception type in the offer parser. This is a pure rename. Each handler keeps its catch type (`Throwable`), its body, its log message text and its return value. I considered narrowing some catches to `Exception` or adding logging to the empty handlers while I'm touching them. Either would change behaviour: narrowing would let errors such as OutOfMemoryError propagate, and extra logging would add new output. Both belong in a separate change.

The one place that needs real thought is the method with nested handlers. An inner `try`/`catch (Throwable th)` sits inside an outer `try`, and the outer one has `catch (Throwable th2)`, which returns `userModel`. If both become `e`, Java's rule against redeclaring a local in an enclosing scope could be a concern. It does not apply here. The inner catch parameter is scoped to the inner handler, which lives inside the outer try block. The outer catch parameter is scoped only to the outer handler's block. The two scopes are siblings, not nested, so both can be `e`. The same reasoning covers the sibling `catch (JSONException je)` and `catch (Throwable e)` in the offer parser. The catches inside `switch` cases, such as the timezone-id parse, are also self-contained blocks.

I still need to check, method by method, that no enclosing local, parameter or lambda variable is already called `e`. A catch parameter that shadows one of those is a compile error in Java. In the Kotlin `catch (e: Throwable)` it would only produce a shadowing warning, but I'd want to see that too. Probably none exist, since these methods mostly use names like `sharedPref`, `userModel` and `sharedPrefData`, but the compiler is the real check. I also need to update every reference inside each handler body, which in practice means the third argument of each `LogUtil.error` call. A missed `th` would fail to compile rather than misbehave quietly.

Beyond UserSession, the same rename applies to the other classes that use the `th` pattern: the offer info parser, the theme utility (all three handlers, including the one with the `//ignore` comment), the amount formatter's double parse, the four conversion helpers in the string utility, and the Kotlin UI helper. The comments next to these handlers describe behaviour, not the variable name, so they stay as they are.

There is no new behaviour to cover with tests. The important check is that the project compiles cleanly in both Java and Kotlin, which proves no stray reference or shadowing conflict remains. The existing tests should pass unchanged. If any tests already exercise the string utility's parse helpers with malformed input, such as a non-numeric string passed to the Integer or Double conversion, they are a useful guard that the swallowed-exception paths still return their defaults.